In the service project list adapter, the formatted price is held in a one-letter variable `p`, which makes the price-formatting block harder to read and maintain. It should get a descriptive name, with no change to how prices are formatted or shown.

The adapter formats `item.getServicePrice()` with a `DecimalFormat("#.00")` into a local string. The try block may swallow a failed conversion and leave the string empty. That string then goes to `MathUtils.div` with 100d and a scale of 2, and the result is set on `project_money_tv` through the `money` string resource. The only problem is that the local is called `p`, which says nothing at the call site. I am renaming it to `price` and updating the comment that refers to it, so the note about an empty value reaching the division still reads correctly. The same cleanup is going into nearby fragments with names like `ss`, `bean1` and `string`.

This is purely a rename. I am deliberately leaving the empty catch and the empty-string fallback alone, so that the change stays behaviour-neutral. Any existing test of the displayed price should pass unchanged.